MainViewModel reads the account's type through positional `component1()` calls and calls the rating delegate through a redundant `let`. This is hard to read and breaks silently if the Account fields are reordered. Read the type by name and simplify the delegate call, with no change in behavior.

MainViewModel reads the account type in two places with `component1()`: once in the account subscription, which assigns it to `accountType` and then notifies `BR.accountType`, and once in the playback check, which compares it against `Account.TYPE_NEW`. Positional destructuring only means "type" while that property stays first in the data class. Reordering Account's constructor would still compile but quietly read the wrong field. Using `it.type` says what is meant and stays correct under reordering. I'm assuming the property is named `type` and that it is what `component1()` returns today; I should confirm that against the Account class before relying on it.

The rating popup code calls `delegate?.let { it.onDisplayRating() }`, which is just a long form of `delegate?.onDisplayRating()`. The null-safe call does the same thing, so I'll use that. None of this changes behavior. Existing tests on account type handling and on skipping playback for TYPE_NEW should pass unchanged.